The crypto helpers are hard to read and easy to misuse because their public methods have single-letter names. AesCbc exposes b and c for decryption and encryption. HexUtil.a is overloaded for both hex-to-bytes and bytes-to-hex. The same pattern appears in EncryptUtil, SHA and AesCbcKS. Callers such as CryptUtils cannot tell from a call site which direction or algorithm is meant. I want descriptive names for these operations, with behaviour unchanged, so that call sites and tests say what they do.

Right now AesCbc.b decrypts and AesCbc.c encrypts. Both take content and a hex key. Decryption turns the hex string into bytes, treats the first IV_LEN bytes as the IV and returns "" on bad input. Encryption draws a random IV from EncryptUtil.a(IV_LEN) and returns the hex IV followed by the hex ciphertext. HexUtil.a means one thing for a String argument and another for a byte[] argument, and at a line like HexUtil.a(iv) + HexUtil.a(encrypted) you only know which by checking the argument type. The names themselves cause the confusion. The logic is fine.

I'll rename to decrypt and encrypt, split HexUtil.a into hexToBytes and bytesToHex, and rename EncryptUtil.a to generateSecureRandom. SHA.b becomes sha256, which the known "abc" digest test confirms. I'm choosing plain renames over wrapper methods that delegate to the old names, because keeping both would leave the ambiguous names callable. The method bodies, key-length checks and empty-string failure returns stay as they are. This is a naming change only.

Every caller has to move in the same step. That covers CryptUtils (token generation, encryptToFile, the file decryption path), AesCbcKS and its a/b pair, AesCbcKsByPlatform, and SecureCryptoTest. Other users of these helpers probably exist, so I'll search the whole project for the old names. The tests should keep pinning the current behaviour under the new names: the hex round trip, hexToBytes returning empty arrays for "0G" and "ABC", the SHA-256 value, decrypting a JCE-built IV+ciphertext, randomized output of length 32 + 64, and encrypt returning "" for an invalid key.